The request helpers `postCommon` and `postCommon_List` each carry their own copy of the same background-request flow. Each posts the parameters, reads the JSON reply, reports a failure when `code` is not 1, and logs and reports exceptions. The only real difference is how `data` is turned into the result. Any fix to that flow has to be made twice, and the copies can drift apart. I want one shared request path behind both public methods. Callers should see the same behaviour as today: a String prototype gives the JSON text of `data`, other prototypes give a parsed object, and the list variant gives a parsed list.

Today `postCommon` submits a Runnable to `executor`. It parses the reply into a JsonObject and calls `postFailure` with `message(json)` when `code` is not 1. Otherwise it takes `data(json)` and produces a result. For a String prototype that result is `data.toString()`, and for anything else it is `gson.fromJson(data, prototype.getClass())`. It then calls `postSuccess`. On any exception it logs with a "postCommon" prefix and calls `postException`. `postCommon_List` repeats the whole flow almost line for line. The only difference is that it parses with `TypeToken.getParameterized(List.class, prototype.getClass()).getType()` and logs with "postCommon_List". This is the same kind of duplication the adapters around the project are losing by moving onto a shared base adapter.

Both paths already go through `gson.fromJson`, so the variable part reduces to a `java.lang.reflect.Type`. I'll write one private `request(url, params, listener, type)` that holds the executor, parse, code check and error handling. A null type stands for "hand back the JSON text of data", which keeps the String case without adding a converter interface or a second overload. The two public methods become one-liners that compute the type: `prototype.getClass()`, or the parameterized List type. Since the listener's generic parameter differs between callers, the helper takes a raw `ResultLinstener` and an `Object` result, with unchecked and rawtypes warnings suppressed. That is acceptable because each public signature still ties the listener type to the prototype. The public parameters no longer need `final`, since only the helper's anonymous Runnable captures anything. The `Context` argument stays unused, as it was before.

There are a few behavioural shifts to watch. `prototype.getClass()` now runs on the caller's thread rather than inside the try block. A null prototype would therefore throw to the caller instead of reaching `postException`. Callers probably always pass an instance, but that is worth a check. The log prefix becomes "request" for both paths, which changes the text someone might search logs for. Nothing outside this class should need to change, because the public signatures keep their names and parameter types.

A test should pin down five cases:
- A String prototype yields the raw JSON text of `data`.
- A bean prototype yields a populated instance of that class.
- `postCommon_List` yields a List whose elements are real instances of the prototype class, not maps.
- A reply with `code` other than 1 reaches `onFailure` with the server message.
- A malformed reply reaches the exception callback.